On the main screen, one press of Back shows "Please click BACK again to exit", and two seconds later the app closes by itself even if the user does nothing more. The app should close only on a second Back press within that window. Otherwise it should stay open.

In EarnMainActivity's back handling, the first press sets doubleBackToExitPressedOnce and shows the toast. It then posts a Runnable to a Handler with a 2000 ms delay. That Runnable calls finishAffinity() and then resets the flag. So the timeout itself closes the app, and the second press only closes it sooner. The comment even admits the flag reset only matters if the activity survives, and with finishAffinity() there it never does.

The fix is to take finishAffinity() out of the delayed Runnable, so the timeout only clears the flag. The existing branch at the top of the method handles the real exit when the flag is already set. I keep the 2000 ms window and rewrite the comment to match. Because the activity now survives, the posted Runnable may still fire after it is destroyed. That is harmless, since it only writes a field.

The same pass also moves this file's AppCompatActivity import from the support library to androidx, as the sibling activities do.

A test should check three things:
- one press followed by 2000 ms of waiting leaves the activity running with the flag cleared;
- two presses inside 2000 ms exit;
- a press after the window shows the toast again.